The B-group red packet screen's video ad listener is out of step with the screen it serves, and the screen does not use it. The listener calls members the activity does not have: an ad-shown flag, a countdown stopper, price setters and navigation helpers. So the startup ad flow on this screen cannot go through it. The screen should hand its startup ad to the listener. That way, showing, closing or finishing an ad cancels the auto-play countdown, records the ad price as earned money, and clears the startup view the way the screen already does today.

Right now `RedPacketActivityBGroup` loads its startup ad with `SceneAdManager.loadInContainer` and an inline callback. That callback runs `finishLoadingUi()` and then `loadBanner(...)`, with a finish listener that calls `clearStartupView()`. `RedPacketActivityBGroupVideoAdListener` is meant to own this flow, but it is written against members the activity does not expose. In `onAdShowed` it sets `isAdShown`, calls `stopAdCountdown()`, `loadDrawAppointmentData()` and `updatePrice()`, and reads `currentPrice`. `onAdClosed` and `onVideoFinish` call `playRewardVideo`, `updateAdItem` and `navigateAfterAd`. The activity's real state is `rewardShown`, `countDownTimer`, `earnedMoney`, `loadBanner` and `clearStartupView`, and most of those are private.

I'd rather point the listener at what already exists than add a second set of wrapper methods to the activity. So `onAdShowed` sets `rewardShown = true`, cancels `countDownTimer` directly and assigns the ad price to `earnedMoney`. The threshold check then reads `earnedMoney > 50`. Instead of a separate data loader, it launches the existing helper `onAdShowedDelayed`, which waits 4000 ms and then calls `finishLoadingUi()`. That keeps the old inline behaviour, where the loading UI ended after the ad, but timed from when the ad shows. The close and finish paths use `loadBanner` for the follow-up reward video, `handleAdSource` to record the ad info, and `clearStartupView()` to leave. I need to confirm that `handleAdSource` exists on the activity with a matching signature and is visible to the listener. The same goes for `finishLoadingUi` and `clearStartupView`.

On the activity side, several members move from private to internal: `earnedMoney`, `logTag`, `rewardShown`, `countDownTimer` and `loadBanner`. `loadInContainer` then receives `RedPacketActivityBGroupVideoAdListener(this@RedPacketActivityBGroup, isAuto)` in place of the lambda. I still need to check that `loadInContainer` accepts a listener in that position. The helper file's `onAdShowedDelayed` becomes internal. Its references to the nonexistent `getAdTag()` and `onAdFinished()` become `logTag` and `finishLoadingUi()`. `loadBanner` takes a `StartupView.OnFinishListener`, and the listener passes a trailing lambda. That only works if the interface allows SAM conversion, so I need to look at it.

Edge cases: `countDownTimer.cancel()` now runs in three callbacks, possibly more than once. That should be harmless because cancelling a timer that is already cancelled does nothing. The countdown's `onFinish` checks `userSkipped`, so cancelling on show stops a second auto-play. If `adInfo` is null in `onAdShowed`, the existing `run` fallback handles it before any price is written. In `onAdClosed` only `REWARD_VIDEO` chains another ad, and in `onVideoFinish` only `SPLASH` navigates. Both of those conditions stay as they are.

A test should pin down the following. After `onAdShowed`, `rewardShown` is true, the countdown no longer fires, and `earnedMoney` equals the ad price. Closing a reward-video ad loads the banner and clears the startup view only when that finishes. Closing any other type clears it at once. `onVideoFinish` clears it only for splash ads.